When a screen or view model is closed while one of these background loads or actions is still running, the user sometimes sees a spurious failure toast such as "跳转详情 失败" and the unread state gets reset. Cancelling the work should end it quietly, without reporting an error or changing state.

Today OpenReviewCoroutine wraps its work in a try block. It first catches FyInternalException, then falls through to a catch of Exception, which posts "跳转详情 失败" and calls setUnread(false). A CancellationException is an Exception, so when the owning scope is cancelled the broad catch swallows it. That shows a false error and updates state on a coroutine that should already be dead. It also breaks structured concurrency, because the cancellation never reaches the caller. I am not wrapping callers or checking isActive. Instead I add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows it, placed before the Exception catch and after the FyInternalException one.

The same pattern shows up across many suspend helpers: FollowUserAction, loadTendSource, LoadHistoryPage, PublishReviewTask and others. Each gets the same rethrow. Blocks with a finally still run it on cancellation, which is fine. One thing to check is that FyInternalException does not extend CancellationException, since its catch comes first. A test should cancel the job mid-call and assert that no message is posted and setUnread is never called.